The main feed's per-bucket item content no longer matches the bucket feed composables it calls. Their parameter names have changed, buckets are now a generic type, and the campaign callback's "is subscribed" flag can be unknown. The feed needs to build again and keep working. Every bucket type should still get its taps, "see all" links and card-view logging routed to the feed state and navigation. Banner page changes in the header should be reported as next or previous and as viewed. Companion and campaign impressions should still be reported once per flag.

Today MainFeedItemContent takes a List<TypedBucket?> and a showCampaign whose third argument is a plain Boolean. It calls each bucket feed with the old names: headerBucket, productBucket, itemWidth and the various *Callback parameters. Each of those is filled by a one-off class such as HeaderBucketBannerLambda, CampaignSecondLambda or TaxonomyInjectLambda. The feeds now take bucket, screenWidth and purpose-named callbacks instead. TypedBucket is generic, and showCampaign elsewhere is (Campaign, Boolean, Boolean?). So this file no longer fits its callers or callees. I retype items as List<TypedBucket<*>?> and make isSubscribed nullable to match MainFeed and MainFeedListContent.

For the header I need a page-scrolled callback rather than a banner-click lambda that shares currentBannerViewedPosition. The logic is small and depends on that shared state, so I write it inline. If the new page is greater than the stored position it calls onBannerNext. Otherwise it calls onBannerPrevious, which means an equal page also counts as previous. It then stores the page and, when getOrNull finds an item at that page, calls onBannerViewed with it, the header bucket and the page. Using getOrNull keeps an out-of-range page from throwing. Banner clicks go to BannerClickHandler with showCampaign.

Elsewhere I prefer small named handler classes over inline lambdas, because the file already leans on that pattern and handlers such as SeeAllClickHandler, CampaignCardViewedHandler and TaxonomyCardViewedHandler exist to be reused. ProductCardTapHandler serves product, premium and promotional cards alike. Products also get ProductSeeAllClickHandler and LogProductCardViewedHandler. Campaigns get CampaignCtaClickHandler, CampaignClickHandler, PspCardClickHandler, SeeAllClickHandler and CampaignCardViewedHandler. Brands get BrandClickHandler and OpenUserBrandsHandler. Taxonomy gets TaxonomyClickHandler, TaxonomyLinkClickHandler and TaxonomyCardViewedHandler, and its sign-up callback goes away. Premium's see-all and card-viewed callbacks I write inline. See-all logs seeAllClicked first and then opens a web view only when pair.first.link is non-empty. Card-viewed forwards to logProductCardViewedIfNotAlready. The category bucket moves to CategoryBucketSection, which takes only the bucket and a CategoryClickHandler. It no longer receives horizontalPadding or a "view more" callback.

The companion reporting blocks stay as they are, apart from named-argument renames. featuredProductViewed now takes index, and onBannerPSPViewed takes bucket, still passing the header item rather than the campaign companion. The bannerProductsViewed and bannerPSPsViewed flags still guard them separately. ProductSeeAllClickHandler casts its bucket to ProductBucket, so I must pass it only the ProductBucket item, and the when branch ensures that. Navigation there uses the handler's bucket, not the pair's. The invoke function gets @OptIn(ExperimentalAnimationGraphicsApi::class), probably because one of the new feed composables relies on that API. I also import EVWebViewFragment for the premium see-all.

Other places have to agree. showCampaign's isSubscribed flag is nullable in MainFeed and MainFeedListContent. MainFeedState needs onBannerNext, onBannerPrevious, onBannerViewed and the logging helpers with these signatures. Each feed composable's parameter names need a look so they line up with what I pass here.

Tests should pin down the header paging. Going forward should call onBannerNext, going back or staying on the same page should call onBannerPrevious, the stored position should update, and onBannerViewed should fire only for existing pages. Companion products should report indices 0 to n−1 once until the flag clears. The premium see-all with an empty or null link should log but inject nothing. A category tap should reach mainFeedState.